The naming in the live wallpaper class is inconsistent and misleading. Inside the engine setup, a local camera variable carries the `m` prefix that is reserved for fields. The engine options object has a cryptic abbreviated name. A method parameter uses an underscore prefix, not the `p` convention used elsewhere. The engine construction call is also split awkwardly. Tidy this so the code reads consistently, with no change in behaviour.

In the engine-creation method, a local `Camera` is named `mCamera`, which reads like a member field and could be confused with one. The `EngineOptions` instance is named `eo`, and the final `new org.anddev.andengine.engine.Engine(eo)` is broken across two lines for no reason. `createUpdateHandler` takes its `Scene` as `_scene`, while the project's style uses a `p` prefix for parameters and `m` for fields. None of this changes behaviour, but it makes the code harder to scan.

I'll rename the locals to `camera` and `engineOptions`, the parameter to `pScene`, and collapse the constructor call onto one line. The option chain itself stays as it is: portrait orientation, `RatioResolutionPolicy`, sound and music enabled, and the VBO extension disabled. These are purely local renames, so callers of `createUpdateHandler` are unaffected. I still need to check that no other local in either method already uses `camera` or `pScene`, which would cause shadowing or a clash. No new test is needed. Building the project and confirming the wallpaper still starts and updates per frame is enough.